The game page no longer builds against the web ad bridge: the bridge's timing callback parameter has been renamed to `loadCallback`, and the page still passes the old name. The popup the page holds also needs to be reachable as a plain field from outside code. Game pages with ads must keep working.

When `gameId` is not -1, `GameActivity` attaches a `WebAdBridge` and passes its timing lambda as the named argument `onTime`. That lambda logs the time and, on the main dispatcher, creates the banner on the first callback only. The bridge now calls this parameter `loadCallback`, so the old named argument no longer resolves. I only need to switch the argument name and leave the lambda body as it is. Changing it to a positional argument would work too, but the name documents which callback it is.

`popupView` is a public, nullable `var` with default accessors. I want it exposed as a raw field with `@JvmField`, the same way this round exposes `showAd`, `adsManager`, `timer` and `isOpenShow`. This is probably so that Java or helper classes read and write it directly instead of going through getters. `@JvmField` is allowed here because the property is not private, not open and has no custom accessors. Kotlin callers see no difference.

Any Java call sites that still use `getPopupView()` or `setPopupView()` need a look. A check should confirm that a game with a valid id still builds the bridge, creates the banner only once, and that `popupView` is set and dismissed correctly.